The splash screen needs a clear first-launch flow. New users should see the privacy notice text and choose to agree or disagree. Agreeing should open the game, and later launches should skip the notice. After consent, the splash ad should display and then lead into the game when it closes.

Today the activity already has goToMainActivity and a delayed callback scheduled at 3500 ms. It has no focused place to fill in the privacy text, and none to put a loaded CSJSplashAd on screen. I want two small helpers. One sets the privacy TextView from R.string.privacy, which needs the TextView import. The other registers a close listener that calls goToMainActivity, then adds the ad's splash view to mSplashContainer. Routing the close back through goToMainActivity keeps a single exit path, so that path still needs to finish the activity.

The rest of the wiring, such as the agree and disagree buttons, the confirm dialog, the stored consent, the fallback timer and the failed-load route, probably sits around these helpers. That wiring still needs a look. Tests should cover:
- the notice text on first launch;
- only one dialog showing after repeated taps on agree;
- disagree finishing the activity;
- a single child in the container after consent, and tapping it starting AppActivity;
- an empty splashId leaving the container empty and still starting AppActivity;
- destroy dismissing the dialog.